The CFCA certificate callbacks make every pay page implement flow-specific method names: onCertInfo for the auth flow and onResult for a download. We want pages to receive both results under one success name, while the flow and download still report as before.

Today CFCAJSHandler subclasses CertFlowCallback with onCertInfo and CertInstallCallback with onResult, and CFCAFlowController does the same. The callback interfaces are being reshaped so the producer-facing methods (onCertInfo, onResult) become defaults that forward to onSuccess. That means consumers should override onSuccess. If this handler keeps overriding onCertInfo, it still compiles and works, but keeping onResult alone no longer compiles, because CertInstallCallback's onSuccess is abstract. But it bypasses the success hook the other pay pages now use, and it is inconsistent with CFCAFlowController.

So I rename both overrides in this file to onSuccess and keep their bodies and onError untouched. I prefer this to leaving the old overrides in place, because CertFlowCallback's onSuccess is a no-op default. A page overriding neither method would silently drop the result, and aligning on onSuccess avoids that. A test should check that invoking onCertInfo and onResult on these anonymous callbacks reaches the handler's logic, so the JS side still gets its data.